The live TV view model no longer fits the shared classes it depends on. The preference storage, the EPG entry model and the toast helper now expose their values differently, and this view model still uses the older forms, so it does not build. Bring the view model in line so it compiles again and keeps working as before: the same DRM and socket identity, the same K+ catch-up rules and toasts, the same kids-profile VIP dialog, and the same H.265 choice. Nothing the user sees should change.

Several parts of this view model read values from `preferenceStorage`: the user id through `getUserId()`, the session credential through `getAccessToken()`, the kids flag through `isKidsProfile()`, and the H.265 setting through `isH265Enabled()`. EPG entries are checked with `epg.isCatchup`, and toasts are raised with `showToast(resId)`. These calls appear in `connectKplusSocket`, `selectEpg`, the permission-result handling, the H.265 decision and the DRM setup for other service names. The storage class, the EPG bundle and the toast helper now use other names and signatures, so every one of these calls is out of date.

The storage now offers the user id as a `userId` property. The credential comes from `getUserToken()`, kids mode from `isKidsMode()`, and the H.265 flag from `deviceSupportH265`. The EPG bundle's catch-up flag is now `catchUp`, and `showToast` takes a second argument. I will switch each call site to the current form and keep the logic around it the same. I am not adding old-named helpers to the storage or the EPG bundle. That would mean editing shared classes for one caller and keeping two names for the same value, when the view model is the only thing that is behind.

Two of these are more than a rename, so they need a check. First, the credential passed into `DrmConfig` and `SocketConfigs` moves from access token to user token. The comment in `connectKplusSocket` says the access token fills the session slot, so I need to confirm that `getUserToken()` returns that same session credential and is not a different token. Otherwise the DRM server and the socket cluster would get something they reject. Second, the comment on the H.265 branch calls the flag a user setting, but the new name `deviceSupportH265` sounds like a device capability. I need to look at where it is written, to make sure the user's choice still gates H.265 and the check does not just repeat the HEVC decoder test. For `showToast`, I pass `null` as the second argument. It is probably optional extra data such as format arguments or a callback. I need to confirm that `null` gives the same plain toast as the old one-argument call.

The user id logic keeps its shape. An empty or null `userId` becomes "anonymous_" plus the device id, and the null-coalescing fallback in the else branch stays as defensive code. This works the same whether `userId` is a property or a getter, as long as it is not a throwing getter. Both places that build the user id, in `connectKplusSocket` and in the generic DRM path, must change together so they never disagree about identity.

In `selectEpg`, the K+ rule stays the same with the new flag. An entry that is not catch-up returns early, and only an `IN_PAST` entry gets the "not support catchup" toast. Later, the permission-result branches use the renamed flag to choose between the out-of-range toast, catch-up playback, and the fallback toast plus `selectChannel`. The kids branch still reads the first package name and posts the VIP-kid dialog event.

Tests should cover the following. `connectKplusSocket` posts `SocketConfigs` and builds a `DrmConfig` carrying the stored user token, with "anonymous_" plus the device id when no user id is stored. For a K+ channel, `selectEpg` with a non-catch-up entry in the past shows the toast and stops, and a non-catch-up entry in the future does nothing. A permission result that is neither 208 nor 0, with an `OUT_OF_RANGE` catch-up entry, toasts and falls back to live. Kids mode raises the VIP-kid event. `useH265` stays false when the H.265 flag is off, even if a decoder and an h265 DASH link exist.